In BaseTableModel, the private helper that fills an entire column with one value is named and documented as if it worked on a row. Its name and parameter say "row" even though it fills a column, which misleads anyone reading or calling it. It should be named for what it does.

The helper `setRowValue(Object aValue, int rowIndex)` calls `rowStore.fillColumn(aValue, rowIndex)`. It then fires a `TableModelEvent` covering rows 0 through `rowStore.getRowCount()` for the column at that index. So the integer is really a column index, and the method writes one value down a whole column. It sits next to `updateRowValue`, which makes the row-flavoured name even more confusing. I'll rename it `fillColumn` and the parameter `columnIndex`, so it matches the `rowStore` method it wraps. The body stays the same, so the fired event and the store call behave exactly as before.

Because the method is private, every caller is inside this class. I need to find each call to `setRowValue` here and point it at the new name. The compiler will flag any I miss. This is a pure rename, so no new test is strictly needed. Existing tests that fill a column and check the change event should keep passing.